The audio recorder screen's discard-confirmation dialog cannot be built: the call that sets its size gives only a width, so the activity fails to compile. The dialog should be 100 px narrower than the screen and only as tall as its content, so recordings can be discarded again.

The confirm-discard dialog is inflated from R.layout.dialog_recording_confirm_discard and handed to setContentView with a ConstraintLayout.LayoutParams built from one int, the screen width from AppUtils.getScreenSize minus 100. As far as I know, ConstraintLayout.LayoutParams has no single-int constructor. Its constructors take a width and a height, a Context with attributes, or another LayoutParams. So this line does not compile, and the whole activity is blocked with it.

I keep the width as it is, the screen width minus 100, which the comment above it describes. For the height I pass WRAP_CONTENT rather than MATCH_PARENT, so the dialog sizes to its two buttons and text and does not fill the screen. The ok and cancel lookups afterwards stay the same. Other parts of the recorder are being tidied at the same time, and a Robolectric test now starts this activity, so it has to build. A test should probably open the discard dialog and check that it shows and that btn_ok and btn_cancel are found.